The LoyaltyCardViewHolder constructor stores each looked-up view in a throwaway local and then copies it into its field. This adds noise without changing behavior. The constructor should assign each view straight to its field so view holders are easier to read and keep tidy.

Right now the constructor fills four fields: card, title, subtitle and progress. For each one it reads this.itemView into a numbered view local, casts the result of findViewById into a second local (materialCardView, textView, textView2, lottieAnimationView), and then copies that into the field. The second local is only there to be copied. I'll cast findViewById straight into each field. The order of the lookups, the ViewIds used and the casts all stay the same, so runtime behavior does not change.

I'm leaving the view, view2, view3, view4 locals as they are, to keep this a minimal, behavior-neutral edit. The same pattern appears in sibling view holders (StatusCardViewHolder, RewardViewHolder), while SingleOptionViewHolder and InstructionsViewHolder copy fields into throwaway locals before calling methods on them, so I'm tidying those together. Since nothing changes at runtime, a test would only need to confirm that binding still finds each view by its ID and that the fields are non-null for a normal layout.